When an engine stops its audio processor, it overwrites the shared AudioProcessor.sInstance with one bound to itself. Any other engine that relies on that shared slot loses its processor. Stopping one engine should disable only its own processor and leave the shared instance alone.

Right now, during this engine's shutdown, the code reads AudioProcessor.sInstance. If that instance is null or its nativeHandle differs from mEnginePtr, the code replaces the static with a new AudioProcessor(mEnginePtr). It then sets enabled to false on it. The replacement is the problem. sInstance is shared across all engines, so another engine's processor gets swapped out behind its back. After this engine is torn down, the slot is left pointing at a processor bound to a stale pointer.

The fix is to keep the "already bound to me" shortcut and otherwise build the processor as a local variable, never touching the static. I considered restoring the old value after use, but a local is simpler and never exposes the wrong instance, even briefly. The null case behaves the same way: it gets a local processor, and sInstance stays null. The rest of the disabling logic is unchanged. A test should run two engines, stop one, and check that sInstance still holds the other engine's processor and that it remains enabled.